The category details list no longer compiles against the reworked domain and sticky-header APIs. The sticky header interface now exposes its id as a property rather than a getter method. Show progress is now a domain-model function rather than a member of the show. The adapter should build again and still show headers and progress bars as before.

Today `CategoryDetailsAdapter` has a header view holder that overrides `getStickyId()` from `StickyHeader`. It returns the string at `absoluteAdapterPosition` in `currentList`. The show binding reads `show.showProgress`. If that value is above -1, it sets the `ProgressBar` and makes it visible; otherwise it hides the bar. Both of those members appear to have moved. `StickyHeader` probably declares `stickyId` as a Kotlin property now, so I override it as `val stickyId: String` with a getter that keeps the same lookup.

For progress, the other new code imports a top-level `getShowProgress` from the domainmodel package and calls it as `getShowProgress(show)`. I call it as `show.getShowProgress()`. That only works if it is declared as an extension or member, so I still need to check its declaration, and the import in this file.

The -1 sentinel check and the visibility logic stay the same. I call the function twice; caching the value once would be tidier. A test should pin down the visible/gone behaviour around -1 and confirm that each header reports the right sticky id.